Activities in the app report session analytics and show toasts through a scattered set of helpers. Different screens import event trackers from several unrelated third-party agent packages, and toast and network checks come from separate utility classes. So the same lifecycle tracking is wired differently on each screen, and swapping or auditing the stats backend means touching many vendor imports. Every activity, including the fragment-based base activity, should route its lifecycle stats, toasts and connectivity checks through one shared in-house entry point each, so behaviour is consistent and the vendor dependency is contained.

FragmentBaseActivity calls EventTracker.onResume and EventTracker.onPause from an external agent package inside its lifecycle methods. It shows toasts through ToastUtils.show and checks connectivity through NetworkUtils.isConnected. Other activities do the same jobs with different classes: MyTabActivity and TravelActivity each import their own EventTracker, BaseActivity uses AnalyticsUtil, and BookingActivity uses ToastUtils for both toasts and date labels. The rest of the codebase is moving to a single StatLogger for stats and AppUtils for toasts and network checks, so this activity needs to line up with that.

I'm replacing the calls one for one and keeping their positions. StatLogger.onResume stays before the Analytics.onResume call and super.onResume. StatLogger.onPause stays after Analytics.onPause and before super.onPause. The project's own Analytics calls stay as they are. The order matters: the receiver registration and unregistration around super must not move. showToast keeps its signature and forwards to AppUtils.toast with the same duration argument, 0. isNetworkUnavailable still negates the connectivity result, now from AppUtils.isNetworkConnected. I could wrap the old vendor class behind a local adapter, but the sibling activities already call StatLogger directly, and doing it differently here would bring back the inconsistency.

The EventTracker, ToastUtils and NetworkUtils imports go. I still need to check whether any other callers depend on ToastUtils or NetworkUtils before those classes are deleted. I also need to confirm that AppUtils.toast accepts the int duration and that isNetworkConnected takes an Activity context. A test should check that resuming and pausing the activity reaches StatLogger exactly once each, with the receivers still registered and unregistered. It should also check that isNetworkUnavailable returns true when the connectivity check reports false.